The constructor parameters of WallpaperGridContent have generic names such as list, list2, mutableState, hashMap, str, function1 and function0. These say nothing about what each argument is for, which makes calls easy to get wrong and hard to review. Each parameter should carry the name of the field it fills, with no change in behaviour.

Right now the WallpaperGridContent constructor takes twelve arguments and copies each one into a public final field. The fields already have meaningful names (wallpapers, downloads, loader, selection, folder, placeholder, pickerState, onSelect, gridState), but the parameters feeding them are list, list2, mutableState, mutableState2, mutableState3 and similar. Three of the arguments share the type C.f0_2, so a reader has to trace the assignment order to tell which is loader, pickerState and gridState. I'm renaming each parameter to match its target field, the same cleanup I'm applying to FileImportLauncher, TileListAnimator, CitySelectAction, OverlayContent and GlassPanelBody.

I'm keeping wallpaperRepository, coroutineScope and lazyListState as they are. They already describe their types, even though their fields are named actions, scope and listState. Renaming fields would ripple into every reader of them, so I'm touching only parameter names. Parameter order and types stay exactly as they are, and each this.x = x assignment has to land on the same field as before, so existing call sites compile and behave unchanged. No new test is needed. Building the project and checking that each field still receives the same positional argument is enough.